When a web page inside one of the main screen's tabs opens another page and waits for its result, or asks for device permissions, the answer never reaches the page. The JavaScript callback just hangs. Pages running in their own web screen get these answers, so tab pages should behave the same. Results for requests that the tab fragments start themselves must keep arriving exactly once.

The main activity overrides onResume but not onActivityResult or onRequestPermissionsResult. Some requests made by a tab page's bridge go through the activity rather than the fragment: the page router's start path and device.requestPermissions. The system returns their answers to the activity, which only passes them up through super. That reaches fragments only for codes the fragment machinery issued itself, so the tab's EJSWebController never sees them and the JavaScript callback waits forever. The standalone web screen (probably EJSWebLoader, worth confirming) forwards such answers to its controller, and I want the same here. I'll override both callbacks, always call super first so fragment-issued requests still reach the fragments, and then hand the answer to the controller of the current tab.

Fragment-issued request codes carry the fragment's index in the upper 16 bits. Forwarding only when requestCode >> 16 is zero therefore keeps fragment requests from being delivered twice. PageApi's start also only uses codes below 65536, which fits this check. I'll look up the controller through pages and pagerContainer.getCurrentItem(). The lookup returns null when pages is null or empty, when the current tab isn't an EjsPageFragment, or when getEjsControl() has nothing yet. I assume the visible tab is the one that made the request, which holds while another screen is in front.

Tests should check three things. A tab page that opens a page and closes it with resultData gets its callback. A permission request from a tab page resolves. A fragment-started request is not also delivered to the controller.